On the Set Reader ID screen, ticking TAFF devices in the selector does nothing to the reader table. That table stays empty whether a device is ticked directly, through its location, or through "select all", so the user cannot see which readers will be set. The table should always list exactly the ticked TAFFs, each with its ID, formatted IP address and description. It should update on every tick and untick so what is shown matches what gets sent.

At present the TAFF check-box model's five-argument constructor takes a command and a guiCenter and throws both away. Its comment says the ticking works the same for every command. The only side effect of a tick is in setValueAt: when column 0 changes and a location model is attached, it calls UpdateFromDevices. Nothing ever writes to guiCenter's reader table model, so for command "72" that table stays empty.

I plan to keep command and guiCenter in fields and hook fireTableChanged rather than setValueAt. Ticks do not only come from the user editing a cell. A location tick or "select all" probably changes the model through other paths that do not go through this override. Every change does fire a table event, though. On each event, when the command is "72", I clear the reader model and rebuild it from every selected row, using isSelected, the device ID, StringUtil.formatIpAddress on the IP, and the description. A full rebuild costs little for small tables, and it keeps rows in selector order with no stale entries after an untick.

The test needs to read taffTablePanel and locationTablePanel from guiCenter through the fixture. It should check that the reader table is empty at open, and that ticking row 0 gives exactly the first device's ID, IP and description. Clicking select-all on the location panel should give two rows. Unticking row 0 should leave only the second device. Finally, pressing Set Reader ID should send to one TAFF, so the display and the dispatch agree.